The forgot-password screen reads state and calls actions on ForgotPasswordViewModel under names the view model does not have: country id, code, loading, error visibility, the country-picker toggle, per-channel OTP sends, field setters. The screen cannot bind to it. The view model should answer to those names and map them onto its existing state and reset request, without changing behaviour.

ForgotPasswordViewModel already holds most of what the screen needs. That covers loginMethod, email, phone, otp, password, passwordVisible, countryCode, selectedTab, loading and errorVisible, plus requestReset taking a channel string. For those members, only the names differ. I will add thin aliases rather than rename the existing members, because other callers probably use the current names. The same pattern is going into the login, verification and sign-up OTP view models. Read-only aliases like countryId, code, isLoading and showError are getters that return the existing flows. The email/phone choice writes loginMethod. The SMS, WhatsApp and email sends call requestReset with "sms", "whatsapp" and "email".

The screen needs otpSent, showCountryPicker and loadingMessage, and these have no backing state yet. I will make them new flows. Nothing sets otpSent or loadingMessage yet, which needs a look. In selectCountry, selectedTab stores the numeric calling code and countryCode stores the id string. The screen reads them that way, so a test should pin down that mapping, that the picker closes, and that each send passes the right channel. No reset-password action exists yet, so the screen's button stays inert.